The resize and convert test class leaves two gaps. First, nothing checks what the resize dialog does when the width field is empty and OK is pressed. It should stay open rather than close or proceed with a bad size. Second, removing an image is tested only on the convert screen. The resize screen's remove-on-confirm flow, including the updated image count in its card message, has no coverage. Add tests for both, and keep the remove-confirmation steps shared so the two screens are exercised the same way.

Today the custom-size test types "300" into conversionInputFirst, checks that conversionInputSecond follows with "150", and then presses the dialog's OK, which is the conversionInputTextSecond view acting as the binding's primaryAction. It only covers the happy path. I want to clear the width first, press OK, idle, and assert that dialog.isShowing() is still true. Then I restore "300" and press OK again so the rest of the test runs exactly as before. Reusing the same dialog instance matters here. It shows that the empty-input rejection leaves the dialog usable, not only that nothing happened.

For removal, removesAnImageFromTheConvertScreenOnConfirm opens convertFormatFragment and taps the first row of rvConvertImages. It then walks the child fragments of nav_host_fragment looking for a ThemedDialogFragment and clicks its dialogCancel button, which is oddly named but is the remove button. The resize screen probably uses the same confirm dialog hosted on the navigation host. Rather than copy that loop, I'll pull it into a private confirmRemove() helper that does the search, the click and the idle(). Both tests then call it, and the comment about the dialog's parent and its misleading button name lives in one place.

The new resize test opens ResizeImageFragment, taps the first child of rvResizeImages, idles, and calls confirmRemove(). It then asserts that the adapter count is 2 and that tvZipCardMessage reads "2 Images". The card text is the visible sign that the resize screen reacted to the smaller selection, so it's worth pinning. The convert test also checks GalleryScreenViewModel.selectedImages. I could do the same for resize, but the adapter count and message already cover what the user sees. The counts assume the same three-image setup the convert test relies on.

One edge case is that confirmRemove() clicks in every ThemedDialogFragment it finds. If none is present, it silently does nothing, and the count assertions then fail, which is the right signal. If a stale dialog lingered from an earlier step, it would also get clicked. Each test starts fresh, so that seems acceptable.

I'll also update the class Javadoc so it mentions removing an image alongside changing the selection. No production code needs to change for this, only the test file.